Many static helper methods in SimplePropertyPreFilter take parameters named `object`, `object2` and `object3`, plus one `int n`. Each helper just casts these and forwards them to a library call: generating a certificate, encoding a string, binary-searching an array, looking up a method, reading from a list or map, parsing with a `DefaultJSONParser`, discarding a `Source`, setting a protocol on a `Response.Builder`. With those names you have to decode the casts to learn what each argument is. The parameters should have names that say what they hold. Behaviour, signatures' types and return values must stay exactly as they are.

Today each of these helpers declares untyped `Object` parameters called `object`, `object2` and sometimes `object3`, then casts them inline. For example, `_ۘ۠ۜۖ` casts its first argument to `CertificateFactory` and its second to `InputStream`. `_۠۠ۦ` casts to `Class`, `String` and `Class[]` for `getMethod`. `_۫ۚۥ` passes a `Source`, an `int n` and a `TimeUnit` to `Util.discard`. Every method body is a single guarded conditional that either performs the call or returns a default (`null`, `0`, `false`). The only way to know what an argument means is to read the cast and the call it feeds. Across a dozen helpers with unclear method names, that gets tiresome.

The fix I want is purely in the parameter names. I will name each parameter after the role it plays in the forwarded call: `factory`/`inStream`, `string`/`charset`, `array`/`key`, `text`/`charsetName`, `format`/`args`, `clazz`/`name`/`parameterTypes`, `list`/`element`, `map`/`key`, `parser`/`type`, `source`/`timeout`/`timeUnit`, and `builder`/`protocol`.

I considered tightening the declared types, so `_ۨۗۙ` would take a `Map` instead of `Object`. That would change method signatures, and these helpers are called elsewhere with `Object` arguments. Changing the types would ripple into callers and could alter overload resolution. Renaming parameters changes nothing at the bytecode-call level and nothing for callers, so it is the contained option. The casts, the guard conditions such as `RC4.guard() < 0` or `Headers._ۖ۠۠() > 0`, and the fallback return values all stay as they are.

A few details need care. In `_۠ۤۡ` the call is `((List) list).remove(element)`. Because `element` is still declared `Object`, Java still picks `remove(Object)` and not `remove(int)`, so behaviour is unchanged. In `_۟ۛۢ`, a parameter named `format` sits next to a call to `Util.format`. The call is qualified and method names live in a different namespace from locals, so there is no clash. I use `clazz` rather than `class` because `class` is a keyword. For `_۫ۚۥ`, I am renaming `n` to `timeout` on the assumption that `Util.discard`'s int argument is a timeout paired with the `TimeUnit`. I should confirm that against `Util.discard`'s own signature before settling on the name. I also need to check that none of the new names shadow a field of `SimplePropertyPreFilter` that a body might have relied on. These bodies only touch their parameters and static calls, so that is probably fine, but a quick look is worthwhile.

Nothing else should need to change. Parameter names are local to each method, and callers pass arguments positionally. The remaining helpers in the class that still use `object` names can be handled the same way later. Leaving them does not break anything.

For verification, the class must compile cleanly. Any existing tests that go through these helpers, such as JSON parsing, list and map access, and response building, should keep passing with identical results. A useful check is that each renamed helper, given the same inputs, returns the same value it did before, both when its guard allows the call and when it falls back to the default. Since parameter names are not part of the call contract, no new behavioural test is really required beyond confirming that nothing moved.